QA needs a way to make a given ad config entry behave predictably in test builds. It should report a successful load only after a chosen delay, or turn a success into a failure. Today a config carries no such test settings, so slow loads and failures cannot be reproduced on demand. They can only be observed when a real network happens to misbehave.

BaseAdConfig is built from a generic builder. Its constructor copies the builder field by field, covering loader, extra, tracking and the rest, so later builder changes do not reach a built config. Nothing on it describes test behaviour. The loaders that read the config therefore have no way to know that an entry should be delayed or failed on purpose. I will add three values that are fixed once the config is built: whether test forcing is on, the success delay in ms, and whether a success should become a failure. Each gets a fluent setter on the builder that returns B, like setExtra. The constructor copies them the same way as the other fields. I make them final so a config cannot be switched after construction.

The builder's copy-from-config constructor also copies fields one by one. It probably should carry these three as well. Otherwise a rebuilt config silently loses its test settings, and I still need to decide that. The defaults of false and 0 leave behaviour unchanged. Something upstream, probably the parsing of a per-entry test setting and the SDK's test-mode check, has to call the setters. The loaders then have to honour the values. That needs a look elsewhere. A test should pin down that a built config keeps the values and that a builder left untouched yields defaults.